Several activities name the theme preference they read `str`, so the theme-selection code in `onCreate` is harder to read than it should be. Give it a descriptive name. The comment on the `ActivityUnsafeSettingsBinding` constructor argument is also misleading: it presents the 0 here and the 2 in PassiveModeActivity as a meaningful difference, when the binding ignores that value. Correct the comment.

In HelpDefaultApp79's `onCreate`, the value of "theme_key" is read from the "app_prefs" preferences into a local called `str`. It defaults to "default" when null and then picks between `Theme_CallFilter_BlueGrey`, `Theme_CallFilter_PixelLike` and `Theme_CallFilter`. That name says nothing about the value. I'll rename it to `theme` so it matches what MainActivity2, HelpDefaultApp10, HelpPrivacy and PassiveModeActivity are getting in the same pass. That keeps the theme block identical across those activities. The rename does not change behaviour: the null fallback, the string comparisons and the order of `setTheme` before `super.onCreate` all stay as they are.

The comment beside `new ActivityUnsafeSettingsBinding(coordinatorLayout, 0, content)` is the real clarity issue. It tells readers that the 0 "differs from" the 2 that PassiveModeActivity passes, which suggests the difference matters. The binding ignores that integer, so I'll say so and keep the cross-reference, and PassiveModeActivity's comment gets the mirror wording. Nothing here needs a new test. Existing theme-switching checks should still pick the same style for "blue_grey", "pixel_like", and unknown or missing keys.